On the motor and family bid screens (DP motor, SP motor, family panel, family jodi and red family jodi), a user can fill in a valid bid and tap submit before the first balance reply has arrived. At that point the screen still tries to build the confirmation slip from a balance it does not have yet, and the screen breaks. Tapping early should instead leave the screen working, open no slip, and tell the user the balance is still loading so they can try again. A test should lock this behaviour in for each of these screens.

Each of these screens fills its `balance` field from an asynchronous getBalance callback. The code that builds the confirmation slip calls `Integer.parseInt(balance)` right after reading the points or amount field. Until the first reply lands, `balance` is still null, so a quick tap makes parseInt throw. The comments already note that the getBalance call in this method does not update the value in time. So the real gap is the very first tap, before any reply has come back.

The guard goes in the slip-building method of each activity, just before the parse: if `balance` is null, show a short "Balance is loading, please try again" toast and return. I could disable the submit control until the balance arrives, or queue the tap and replay it once the balance lands. Either one would mean touching the button wiring and callback flow on every screen, though, and a toast at the point of use is the smallest change. It also fits the existing design of reading the last reply received. RedJodiActivity parses `balance` the same way before its save step, so it gets the same check. In RedFamJodiActivity the doc and inline comments still say the method must only run after a balance has arrived and that parseInt throws on null, so those comments need rewording. A non-numeric balance string would still throw, and this change leaves that alone.

The test in BetRulesTest first calls gridBalance, then steps past the motors' double-tap guard with later(). It then builds fresh instances of each of the five screens, which have not yet received a balance reply of their own, and enters a valid bid on each one. On the motors that means a number and an amount; on the family screens it means a picked number and points. Each screen then taps submit. The slip opens about one second after the tap, so the test advances time before checking anything.

The test should pin down two things. First, each tap produces the exact toast text. A small helper resets ShadowToast, clicks, advances time and asserts that text. Second, no dialog was ever shown, which means asserting that ShadowDialog's latest dialog is null. That needs an `assertNull` import.